When loading a code's details fails, the progress dialog in the code editing screen stays up indefinitely, and tapping into a type-specific editor before the details arrive crashes the app. A failed request should close the dialog, and the editor navigation should do nothing until the data exists.

Right now getQCodeInfo opens a progress dialog and only onComplete closes it. When the request fails, onError runs and onComplete never follows, so the dialog never goes away. The same gap probably exists in the other view models that follow this pattern, such as RecordVM, CodeCreateVM and CodeTextVM. Those need the same dismissDialog call in onError. The file-type view models already dismiss in onError but skip super.onError, and that should be made consistent too. Closing the dialog in onError is better than relying on some global timeout, because it keeps each request responsible for its own dialog.

gotoTypeEdit reads itemInfolResult.getQid() without checking it. If the user triggers it before the load succeeds, or after the load fails, it throws. An early return when itemInfolResult is null is the simplest guard. I'll update the doc comments to match. A test should check that the dialog is dismissed on error and that calling gotoTypeEdit with no loaded result neither navigates nor throws.